The game tests end the cocos2d director directly after each test, but the activity is never closed. A test that launches the game twice keeps the earlier activity alive, still listening to billing. The tests need to model a player really leaving and relaunching the game.

Right now the base test class tears down with an @After method that only calls CCDirector.sharedDirector().end(). The activity built by launch() through Robolectric is never closed. Its onDestroy path, which releases sounds, ends the director, and is now about to deinit the billing manager, never runs. When a test calls launch() twice, the old activity probably still receives billing callbacks. Toasts and coin credits could then be counted twice.

I'll replace the teardown with a close() method that closes the activity controller when there is one. Closing goes through the real lifecycle, so the director still ends through onDestroy and I don't need to call it by hand. I'll also have launch() call close() first, so a relaunch behaves like the player leaving and returning. The null check covers tests that never launch, and it also covers the first launch. A test should relaunch, restore transactions twice, and expect a single "Restoring transactions" toast.